In 3D clustered charts that mix areas and bars, the area series are not laid out properly. They are placed by the total series count rather than in the rows in front of the bar row, so they can end up in the bars' row. Area segments that run past the top of the value axis are clipped with the wrong width, which distorts their slope. The first area segment is never treated as the first one, so its start is not drawn as a start. All three should render correctly.

In the clustered case (case 2), the areas go to repaintLayoutBehind with m_numRows-1 as the starting row, and the bars go to repaintLayoutStacked with the same m_numRows-1. The areas and the bars therefore claim the same last row. It gets worse, because repaintLayoutBehind ignores its currentRow4 argument and starts from chart.m_numSeries-1. I'll make repaintLayoutBehind start from currentRow4. The clustered caller will then pass m_numRows-1-m_numBars, so the areas sit in the rows before the bar row. Other callers of repaintLayoutBehind will now also get the row they pass in, so I still need to check each of them.

The clipping block trims verticalHeight when the segment crosses dAxis.m_length, and it should scale width by the same amount. Both current formulas are inconsistent. The first uses 1 + y/(y+verticalHeight). The second divides by y, which blows up when y is 0. When I work through the new height in each branch, the right factor is the kept height over the original height, so that width keeps the same ratio to the kept height. I'll rewrite both divisors so that width ends up multiplied by newHeight/oldHeight. The case where y is below 0 is not part of this fix.

In the area/line drawing, first is computed as point == 0, but that code only runs inside if (point != 0), so it is always false. The first segment drawn there is at point 1, so first should be point == 1. Tests should check three things. First, in a clustered chart with areas and bars, the areas land in rows before the bars. Second, an area crossing the axis top at y = 0 gives a finite width, with the same ratio to the kept height as the unclipped segment. Third, the segment at point 1 gets first set to true.